The generated JAXB binding classes are full of casts that do nothing, such as casting a BigDecimal field to BigDecimal before printing it, or casting a parse result to the type it already has. They make the code noisy and raise redundant-cast warnings. I want them gone across the bindings, with marshalling and unmarshalling behaving exactly as before.

In BudgetNonAllowableCostAmountImpl, both serialization paths wrap _Value in a (BigDecimal) cast before passing it to DatatypeConverter.printDecimal. The text handler eatText0 casts the result of parseDecimal to BigDecimal before assigning it to _Value. _Value is probably already declared as BigDecimal, and parseDecimal already returns BigDecimal, so none of these casts does anything. I drop them and leave the try/catch blocks and the conversion-exception handling as they are. The types stay the same, so the generated bytecode should be essentially unchanged, and a null _Value still reaches printDecimal just as it does now. I should confirm the field's declared type before removing each cast, because a cast that actually narrows must stay.

The same pattern shows up elsewhere: String casts on printDecimal results in CategorySetTypeImpl, byte[] casts in HashValueTypeImpl, and QName and String casts in FaultImpl's setters and marshalling code. I clean those files up the same way. For tests, a round trip of a decimal value through marshal and unmarshal should give the same text and the same BigDecimal as it does today.